The generated OQL grammar parser has a lot of clutter from tree building it never does. Rules such as primaryExpr, literalOrVariableExpr, literalExpr, variableExpr and columnExpr declare Object "_tree" locals that nothing ever reads, and some match calls store their results in those dead variables. The same match calls pass raw token numbers (56, 81, 67) rather than token names. This makes the parser harder to read, produces unused-variable warnings, and hides which token is meant. I want this cleaned up so the parser behaves exactly as it does today.

Right now several rule methods in OQLGrammarParser declare Object locals ending in _tree and set them to null: literalOrVariableExpr3_tree through RPAREN11_tree in primaryExpr, two in literalOrVariableExpr, four in literalExpr, and one each in variableExpr and columnExpr. They look like leftovers from AST output the grammar never uses, since each rule builds its own SelectColumn, Value, ValueUnknown or SelectorLocation. The only writes to them are in primaryExpr alternative 7, where the LPAREN and RPAREN matches go into LPAREN10_tree and RPAREN11_tree, and in literalExpr case 3, where the NULL match goes into NULL17_tree. None of them is ever read.

The fix is to delete these declarations and call match for its side effect alone: it consumes the token or throws RecognitionException. There are two options. I could keep the assignments and add suppression, or I could delete the assignments too. Once the variables are gone, keeping the assignments makes no sense. While I'm editing those three calls, I'll swap the literals 56, 81 and 67 for the token constants LPAREN, RPAREN and NULL. The comment on alternative 7 already pairs LPAREN with 56 and RPAREN with 81, and the FOLLOW set names point the same way. Before I rely on this, I still need to check that the parser class defines those constants with exactly those values. If NULL does not resolve to the token-type int, the build fails, or worse, a different token gets matched.

I'm leaving the real return-capture variables alone, such as expr9, literalExpr12, variableExpr13, REAL15 and VARIABLE18, because the semantic actions use them. I'm not touching the other rules either. Behaviour has to stay identical. Alternative 7 still yields null when expr9 is null, and the NULL literal still returns ValueNull.getInstance(). Error recovery and the finally blocks are unchanged.

For tests, the existing parser tests should cover this. I'd make sure at least one query with a parenthesised expression returns the inner expression's column, and one with a NULL literal returns the ValueNull singleton. I'd also check that an unbalanced parenthesis still raises a recognition error. Those three cases prove the constants match the old numbers.